The Keychain screen crashes in two cases. Sorting identities or SSH keys by name throws when any entry has no title or label. Showing or hiding the floating action menu throws if that menu isn't there. Sorting should treat a missing name as empty so unnamed entries still sort cleanly. Toggling the menu should do nothing when there is no menu, instead of taking the screen down.

Today `compareIdentitiesByName` guards against a null item but then calls `getTitle().compareToIgnoreCase(...)` directly. A non-null Identity with a null title therefore throws a NullPointerException, and the Javadoc even admits this. `compareKeysByName` has the same flaw with `getLabel()`. The null can sit on either side: a null receiver fails on the call, and a null argument fails inside `compareToIgnoreCase`. I will add one small static helper that maps null to "" on both sides before comparing, and use it from both comparators. That keeps the two consistent, and unnamed entries sort first as empty strings. I'll also update the Javadoc. I'm choosing empty-string semantics rather than sorting nulls last, because it matches the existing "null compares as equal" spirit and is simplest.

`showFabMenu` and `resetFabMenu` call `fabMenu.hideMenu`/`showMenu` unconditionally. `fabMenu` is probably null before the view is created, after it is destroyed, or in layouts without a menu, so I'll wrap each call in a null check. Tests should pin down that comparing items with null titles or labels (on either side, or both) gives no exception and orders them as empty strings. They should also check that the two FAB methods are no-ops when `fabMenu` is null.